The flashlight activity leaves resources behind. Once it has been opened, the lock screen stays disabled even after the user leaves the app. When the activity is destroyed, for example on rotation, the strobe thread keeps running forever and the camera is never freed. The recreated activity then cannot get the flash back. The lock screen should return whenever the app is in the background and be lifted again on return. Destroying the activity should stop the strobe and free the camera.

Today onCreate builds a KeyguardLock as a local variable and calls disableKeyguard on it. Nothing ever re-enables it, so the lock screen stays off for as long as the process lives. onPause only calls lamp.pause. That sets lamp.on to false, and the strobe thread turns the flash off on its next cycle. But startStrobe starts a thread that loops forever: its catch of InterruptedException just prints the stack trace and keeps looping. Also, nothing releases the camera. On a rotation, the old activity's thread keeps touching the camera while the new activity tries to open it.

I'll keep the lock as a field. onPause will call reenableKeyguard, and onResume will disable it again, so the lock screen is back only while the app is out of view. onDestroy will call a new lamp.release. That method interrupts the thread, joins it so it is really done with the camera, and then releases the camera. StrobeTask must return on interrupt instead of swallowing it, or the join never ends. The camera release must be null-guarded, because a device without a camera still runs the strobe thread. While I'm at it, SoundPlayer should release the previous MediaPlayer before creating a new one. Tests should check three things. First, after recreate the old thread is dead, the old camera is released, and the new lamp is lit. Second, destroy with no camera still stops the thread. Third, the keyguard's enabled state flips across pause and resume.